The Playback settings pane offers no way to control autoplay. The player and the stream screen already read several autoplay choices: post-play recommendations, playing the next episode on its own, the "are you still watching" prompt, and whether a stream is picked automatically. Users cannot change any of these from Settings. The Playback section should show these as rows, and each choice should be saved where those screens read it. The still-watching row should appear only while next-episode autoplay is on.

The view model today exposes playback, P2P and general settings as StateFlows and writes them back through the torrent settings or the playback-settings updater. It already holds the player settings store, and that store has the end-of-playback settings flow, the `autoPlayFlow` pair and the preference keys that the player and the stream screen read. Nothing in the settings pane reads or writes them, so the values can only stay at their defaults.

I want to add two StateFlows. One is `endOfPlayback`, taken from `store.getEndOfPlaybackSettings()`. The other is `autoPlayMode`, which maps the first half of `autoPlayFlow`. Both are started eagerly with defaults of `EndOfPlaybackSettings()` and `MANUAL`. For writes, I'd rather not add one setter per switch. A single `setAutoplayOption` that takes the store's own `Preferences.Key<Boolean>` covers the three switches, and `setAutoPlayMode` stores the enum's name under `autoPlayModeKey`. Both edit through `PlayerSettingsDataStore.dataStoreOf(store)`, so they write to the same DataStore the readers use, not to a copy. The mode is kept as its name, so the reader has to parse it back by name.

The pane needs a row for the mode that opens a dialog with MANUAL and FIRST_STREAM. It also needs three switch rows, and the still-watching row shows only when `autoPlayNextEpisode` is true. A test should toggle next-episode, wait until the store's flow turns true, and check that the still-watching row then appears. It should also pick "The first stream" in the dialog and confirm that `autoPlayFlow` reports FIRST_STREAM. The writes are asynchronous, so the tests must wait for the new value rather than assert right away.